The Wi-Fi alarm list fragment in the alarmWifi package does not build. Its imports point to short, unclear packages that do not match where the project keeps its event classes or the libraries it actually uses: EventBus, RxJava and the DBFlow query layer. A few calls on the title-bar host and on the RxJava scheduler class also use names those types do not offer. The fragment should compile against the project's real event package, EventBus, RxJava and DBFlow, and the title-bar host's actual methods, without changing what the alarm screen does. Until then, the alarm list, editing and clearing cannot ship.

The fragment shows the Wi-Fi alarm list. It toggles an alarm, posts "Alarm/Set" through BaseParams.postRx and syncs over Bluetooth once the server accepts the change. It opens WifiAlarmEditFragment to add or edit an alarm. When it receives a ClearAlarmListEvent, it empties both the adapter and the cached DidaAlarmCacheBean table. The logic looks sound. What breaks the build is the set of references it resolves against: ClearAlarmListEvent, StickyAlarmEvent and WifiUpdateAlarmListEvent come from a package called A1, BlueArchModeEvent from C1, Subscribe from l8, Consumer from o7, Schedulers from u7, and the database entry point is a DatabaseHelper in d6. None of these is where the project keeps these types.

My fix is to point each import at the real home of its type. The event classes belong in com.dormetec.Dormetec.event, which matches what the light, parts and power fragments use for their own events. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import that is already correct. Consumer comes from io.reactivex.functions and Schedulers from io.reactivex.schedulers. The database access goes through DBFlow's com.raizlabs.android.dbflow.sql.language.SQLite. The sibling fragments receive the same treatment, so the codebase stays consistent. I am not adding wrapper classes that would keep the odd names alive, because that would only hide the mismatch.

A few call sites need more than a new import. Schedulers.c() does not exist on RxJava's Schedulers. From the context, an io scheduler for the network call is clearly meant, so I use Schedulers.io() for both scheduler calls in the chain. On the title-bar host, setExtraButtonVisibility becomes setPlusVisibility, which still takes 8 (View.GONE) and matches the comment nearby. The two showFragment calls that open WifiAlarmEditFragment become addFragment, the method LightEqualizerFragment now uses to push a child fragment. The chain methods W, L and R have unclear names. I am leaving them as they are for now, but whether they line up with the Observable that postRx returns still needs a look.

The ClearAlarmListEvent handler keeps the same intent: delete every cached alarm row. Switching the receiver to SQLite is the direct replacement. However, the getInstance().table(...) chain I am keeping does not look like the usual DBFlow delete form, so it needs checking and probably rewriting into DBFlow's delete API. The Consumer passed to R also overrides handleResponse rather than RxJava's accept method. That also needs a look before I can trust it to compile.

There are edge cases to keep. A fixed alarm list must still hide adding and disable long-press delete. The add flow must still pass the current adapter size to the edit fragment. Bluetooth sync must still wait for the server's reply and not run on every toggle. None of this logic changes. The only risk is that a renamed host method behaves differently, for example if addFragment replaces the back stack rather than pushing onto it. I will check that pressing back from the edit screen still returns to the list.

For verification, the first bar is that the module compiles. After that, a test should confirm three things: posting ClearAlarmListEvent empties the adapter and leaves the cached alarm table with zero rows; tapping an item opens the edit fragment with that AlarmListItem; and toggling an alarm issues the "Alarm/Set" request off the main thread.